BalanceDetailsBinding, and the other reducer and binder classes in this group, are typed against cryptic short names: they extend ae.l_2, implement zd.b_2, and take wh.a_2 as the reducer context. A reader cannot tell that these are the Kotlin lambda base class, the one-argument function interface, and the Orbit reducer context. I want these classes to reference the real Kotlin and Orbit types by name, with no change in behaviour, so the reducers are readable and consistent with one another.

BalanceDetailsBinding is a single function object whose kind chooses its behaviour. Kinds 0 to 3 are reducers, also exposed as constants such as LOADED, LOADED_DEFAULT and LOADING, and each sets only the loading state. Any other kind binds the fragment's view. Today it extends ae.l_2, implements zd.b_2, and its reduce method takes a wh.a_2 that invoke casts to before dispatching. Judging by their use, these are probably Kotlin's Lambda, Function1, and Orbit's SimpleContext. The sibling classes use the same aliases, including BuildStateReducer, ResetFiltersReducer, SearchFragmentBinder, FullNameEditingViewBinder and ApplicationDetailsReducer. BuildStateReducer also uses pd.b_2 and a0.r_2.h, which look like ListBuilder and CollectionsKt.build.

I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and org.orbitmvi.orbit.syntax.simple.SimpleContext. The class will extend Lambda and implement Function1, and reduce will take SimpleContext. The four casts in invoke will use SimpleContext. Swapping only the imports and leaving an alias would keep the unclear names, so I am replacing them everywhere.

f6_2.n and the state's field access through simpleContext.a stay as they are. I still need to confirm that the real SimpleContext exposes the state under that field name. Other files that reference these aliases also need converting. A test should check two things: each kind 0 to 3 returns a state in which only loadingState differs from the input, and the default kind still binds the view.